Icon-only buttons on the right of the title bar are hard to read. In the store page the favourite star gives no hint of what tapping it does. The same goes for the share icon on the web activity page and the grid/list switch on the product sort and search result pages. Each of these should show a short word under the icon, such as 收藏, 分享 or 切换. The word should stay in step with the icon when the icon is swapped. It should disappear when the right slot shows text instead of an image.

In this store activity the right side of title_store is driven only by setBarRightImage with a drawable id. It gets called once at setup with product_collection_n. After that it is called from each favourite callback, switching between product_collection_h and product_collection_n depending on the server result and the mIsFavorite state. None of these calls can attach a caption, so the star stays unlabelled. The other title-bar users share the same gap: the share icon and the 切换 layout toggle.

TitleBar is getting a two-argument overload, setBarRightImage(resId, word). It calls the existing one-argument version and then fills and shows a tvRightWord view under the image. I prefer this to changing the old signature, because other callers keep working with no caption. The one-argument version itself now hides tvRightWord. That means a bare image call clears any stale word. It also means I must pass "收藏" on every call here, not just at setup. Otherwise the first favourite toggle would drop the label. So all seven call sites in this activity, covering the initial state, checkIsFavorite, storeFavorite and the cancel path, take the same word whichever icon is shown. Both text variants of the right control also hide the word, since it belongs to the image.

Edge cases: an empty word leaves tvRightWord GONE. The word's visibility copies ivRight's, so if the image is hidden the caption follows. A test should pin down several things. After load, and after each favourite success or failure path, the store title bar shows 收藏 under whichever star icon is current. Switching a bar to right text hides the caption. The layout XML needs a tvRightWord view, which probably still needs checking in the title bar layout.